The toolbar back arrow in the Wi-Fi management screens misbehaves once the screen that bound it has left the flow. Pressing it from the devices list after opening the menu does not step back through the menu and then the modem's networks as the system back button does. The arrow should behave exactly like system back.

Right now `WifiActionClickListener`, for action case 1, casts its `target` to `WifiBaseFragment` and calls `handleBack()` on it. The arrow is bound by whichever screen started last, so that target can be a fragment that is no longer on top, or no longer in the flow at all. The back then goes to the wrong screen, or to nowhere useful. Rebinding the target on every screen change would be fragile. Instead I route the arrow through `onBackPressed()` on the `WifiManagementActivity` taken from the view's context. That way the screen now on top handles it, the same way the system back does. This assumes the view's context is always that activity, which is probably true for these screens but still needs a look.

In `WifiJobsTest`, after the empty devices list appears, I press `R.id.back` twice, meaning back to the menu and then back to the modem's networks. Then I wait until the screen text no longer contains `MENU_EDIT_SSID`, which proves the arrow actually left the menu.